The user service refers to fastjson through `com.alibaba.fastjson.a`, and it is unclear what that name is. So the third-party auth path and the second parameter path may not build or run against the fastjson library. Both should serialize their parameters through fastjson's real public API, with no change in behavior.

In two places the service turns a parameter object into a string with fastjson and then parses it again with org.json. One is `thirdAuthParam`, the other is `param`. A `JSONException` from that parse is caught, and per the comment it is reported as "-5". The serialization goes through `com.alibaba.fastjson.a.toJSONString`. That class name is unclear and does not match fastjson's public entry point, so it probably fails to resolve or does not behave as intended. The fix is to call `com.alibaba.fastjson.JSON.toJSONString` in both places.

I keep the fully qualified name instead of adding an import. It matches the current style, and it avoids any clash between fastjson's JSON types and the org.json `JSONObject` already used here. I could drop the string round-trip altogether, but that would change the parsing behavior and the "-5" failure path, so I leave it alone. A null parameter probably serializes to "null" and still fails the org.json parse in the catch path, as it does today. Other files probably need similar build fixes; the `processResult` signature in `DPIService`, for example, moves to a raw `Request`, and the rest still needs a look. A test should check that a sample parameter's fields survive the round-trip, and that a parameter that does not parse as an object still yields "-5".